The net meter service is full of bare numbers and string literals where Android framework constants belong. Examples are the system service names "connectivity", "window", "notification" and "alarm", the window type 2038/2002, pixel format -3, the raw icon id 2131165384, the category "service", alarm type 3, the SDK level 26 and the MotionEvent action codes 0/1/2. Comments have to explain what each number means, and a raw resource id breaks silently whenever resources are regenerated. Please make the service read in terms of the named framework constants and generated resource references, with no change in behaviour.

The service's setup code obtains the ConnectivityManager, WindowManager and NotificationManager, and onTaskRemoved obtains the AlarmManager, by passing literal strings to getSystemService. It builds the overlay's WindowManager.LayoutParams with a window type chosen as 2038 on O and later and 2002 before that, and it passes -3 as the pixel format. It builds its ongoing notification with setSmallIcon(2131165384) and setCategory("service"). It gates the channel setup on SDK_INT >= 26. In onTaskRemoved it arms an alarm of type 3, and onTouch compares the event action against 0, 1 and 2. Every one of these already has a framework name, and the comments beside them exist only to translate the numbers back.

The raw drawable id is the one real hazard. 2131165384 only means the notification icon as long as the generated R class happens to assign that value. Adding or removing any drawable can move it, and the notification would then show the wrong icon or fail to find one. Referencing R.drawable.ic_notification ties the code to the resource by name. I still need to confirm that a drawable named ic_notification exists in the project, because that name does not appear in the code yet. The push messaging service uses the same literal for its icon, so it should move to the same reference. It also carries matching string and flag literals, such as the intent flags and FLAG_UPDATE_CURRENT, which I'll clean up in step.

Each replacement has to be value-identical. CONNECTIVITY_SERVICE, WINDOW_SERVICE, NOTIFICATION_SERVICE and ALARM_SERVICE are the Context constants for exactly those strings. TYPE_APPLICATION_OVERLAY and TYPE_PHONE are the constants the existing comment names for 2038 and 2002. PixelFormat.TRANSLUCENT is the value the old comment names for -3, and using it requires importing android.graphics.PixelFormat. Notification.CATEGORY_SERVICE is "service", and Build.VERSION_CODES.O matches the 26 check. AlarmManager.ELAPSED_REALTIME is the value the existing comment names for alarm type 3; it is the non-wakeup elapsed clock, which still matches the elapsedRealtime() base. The existing comment also maps 0, 1 and 2 to ACTION_DOWN, ACTION_UP and ACTION_MOVE.

I'll rename the local variable holding the window type from format to type. It was never a pixel format, and leaving the old name next to a real PixelFormat argument would mislead. TYPE_PHONE is deprecated, and some linters may flag it. I'm keeping it anyway, because pre-O devices need exactly that value and switching to something else would change behaviour on them. Swapping in newer APIs is a separate decision from naming the constants that are already there.

Where a comment only decoded a number, I'll trim it to the part that still says something, such as why the window is non-focusable and not touch-modal, or that other touch actions are consumed without moving. Comments about behaviour stay as they are, for example the note that commit() writes synchronously and the 100 ms restart delay. The onTouch logic keeps its exact branch structure. Only the comparisons change.

Since the goal is no behaviour change, a test should pin down the observable values. The overlay's LayoutParams should carry TYPE_APPLICATION_OVERLAY on O and later, TRANSLUCENT format, and the NOT_FOCUSABLE | NOT_TOUCH_MODAL flags. The foreground notification's small icon should resolve to R.drawable.ic_notification, and its category should be "service". onTaskRemoved should schedule an ELAPSED_REALTIME alarm roughly 100 ms out. A MotionEvent with ACTION_UP should persist x and y to preferences, while some other action such as CANCEL should return true without moving the overlay.